Several list screens reached from the team page repeat the same setup code: standings, injuries, depth chart, the game-tracker schedule and scores. Each one sets the team_list_activity layout, finds its row frame, and falls back to its own title when the Intent supplies none. Any fix to that shared behaviour currently has to be made in every copy. The screens should share one common setup, and each one should only state its default title.

StandingsTabActivity extends LoadingActivity. Its populateViews calls setContentView with team_list_activity, stores team_list_frame in a protected frame field, and then looks up team_list_tabs. Its populateTitlebar sets mTitle to R.string.standings when it is empty and then calls super. InjuryActivity, DepthChartActivity, GamestatsScheduleActivity and ScoresActivity have the same layout and frame code, each with its own title string. NrlStandingsActivity overrides populateTitlebar again to default to R.string.ladder. I am pulling this into an abstract TeamListActivity in the statistics.team package. It owns frame, the layout setup and the empty-title fallback, and it asks subclasses for an abstract getDefaultTitle resource id. A hook like that fits better than making each screen call a shared helper: a subclass can no longer forget the fallback, and NrlStandingsActivity only returns R.string.ladder, which overrides the standings default.

In StandingsTabActivity, populateViews becomes super.populateViews() followed by the tabs lookup. The frame field moves up to the base class but keeps protected access, so subclasses that use it should keep working. The TextUtils and LoadingActivity imports go. Other classes that still use TextUtils elsewhere keep that import. A test should check three things: a title passed in the Intent is kept, an empty title falls back to the subclass's resource (ladder for NRL rather than standings), and frame and tabs are found.